The private domains screen still builds its delete-confirmation dialog and its presenter through older entry points (a dialog factory object, a companion newInstance, and the old REST client factory). These are out of step with the rest of the domain screens. It should use the same construction path so that all domain screens share one API client setup.

Today PrivateDomainsFragment gets its delete dialog through MessageDialog.FACTORY.show. It builds PrivateDomainsPresenter through Companion.newInstance, handing it a client from RestApiFactory.create. The add-domain dialog, DnsSettingDialog, is moving to RestApiFactory.create2 for AddPrivateDomainPresenter, so the list screen and the add screen would otherwise talk to the backend through different client setups. I want both on create2 and the presenter built with its constructor directly, passing context, API, view and mainActivity's repository as before. For the dialog, I switch to MessageDialog.create with the same arguments. MessageDialog is becoming open, probably so subclasses can reuse it.

The renamed calls need a look at their return types. The dialog variable in showDeleteDialog is still used after creation, so create must return the same kind of object, and I should check whether it still shows the dialog or the caller now has to. PrivateDomainsPresenter's constructor must be public and accept create2's client type. A test should check that tapping delete still brings up the confirmation with the private_domain_delete_message text, and that the domain list still loads through the new client.